The region class in the state diagram model keeps a region's unqualified name in a field called `name2`, and reads and writes it through `getName3`/`setName3`. These names say nothing about what they hold, so callers in the tree UI, the model lookups and the code generators are hard to read. The region name should be reachable under accessors that clearly say it is the region's name, with no change in behaviour.

`SubState` keeps a region's unqualified name in `name2`. The getter is `getName3` and the setter is `setName3`. `compareTo` orders regions by that value, and `toString` returns it. Both the field name and the accessor names are unclear, and they don't match each other. Code that uses them, such as `window.setRegionLabel(region.getName3())` or the generator building handler names from `sub.getName3()`, hides what is really being passed. I'll rename the field to `regionName` and the accessors to `getRegionName`/`setRegionName`, and keep the logic exactly as it is. I'm not keeping deprecated `getName3` wrappers. Every caller is in the project, so a clean rename is simpler than leaving two names for the same thing.

All call sites need updating: `StateTree`, `StateTreeCellEditor`, `DiagramModel` (the case-insensitive lookup, the rename method, the name list), `StateChart`, `PathStep.getName`, `CSharpCodeTemplate` and `StateMachineCodeGenerator`. There may be others, so I'll let the compiler find them. The class is `Serializable` with `serialVersionUID` 1L. Renaming the field probably means older serialized diagrams no longer restore the name, so saved-file compatibility still needs checking. Tests should confirm that the generated code is unchanged, and that `compareTo`, `toString` and the case-insensitive lookup behave as before.